Clean up naming and small redundancies in the card header code. The helper that resets header colors is named applyCardHeaderColors, but that name hides what it does, which is to put a header back to its default color. The title setter also carries a throwaway temporary variable. Clearer names make the component code easier to read and maintain, and behavior should not change.

Right now CardHeader.colorDefault calls applyCardHeaderColors on BaseComponent. That method removes wikit-card-header-color-1 and -2 and adds -3, so in practice it restores the default color. CardIcon.colorDefault calls the same helper. I want to rename it to applyHeaderColorDefault so that its name matches the colorDefault methods that call it. The rename has to be made in BaseComponent and at both call sites. Any other callers or subclass overrides still need a search, because a missed one would fail to compile. If an override kept the old name, it would quietly stop being called.

In setTitle, I can inline the title2 temporary and drop the extra parentheses around the executeScript argument. The escaping stays as it is, with HtmlEscaper.escapeJs applied to the title before it is placed inside the single-quoted JS string. A test should check that a title containing a quote or a backslash is still escaped the same way, and that colorDefault still leaves the header and its icons with only color-3.